The chat detail screen's label loader collects a chat-label flow from the repository, but the repository offers nothing that delivers the chat's settings as a single cache-style result. We want a flow that emits either the settings value or the error with no cached data attached, so the label loader can handle both cases uniformly.

ChatRepository already has getChatSettings, which returns a Result after going through cache, network and then a stale entry, and it maps AppError to Result.failure with the exception or a new Exception built from the message. The label loader in ChatDetailViewModel's state package calls repository.loadChatLabel(chatId) and collects it, and it suspends until that flow completes. So I need a cold flow that emits exactly one item and then finishes. I'll write it with the flow builder, folding the Result: success emits CacheValue wrapping the settings, and failure emits ErrorWithCachedData with the throwable and null data. I'm not using channelFlow here, because there is no concurrent producer.

The element type is Flow<Any?>, which is loose. The collector on the other side probably dispatches on the wrapper type, and that still needs a look. I also need the CacheValue, ErrorWithCachedData and flow imports. A test should check that the flow emits one CacheValue on success, one ErrorWithCachedData with null data on failure, and then completes.